Across the app, view lookups still carry explicit casts such as (ImageView) on findViewById results, along with a few other casts that add nothing. These show up as lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In this fragment, loadPictures is reached two ways. onCreateView passes the view it just inflated, because getView() is still null at that point. The one-argument overload finds productImage through getView().getRootView(). Both wrap findViewById in an (ImageView) cast. With the generic findViewById signature the return type is inferred from the target, here the ImageView parameter of the two-argument loadPictures, so the cast is redundant. Dropping it leaves the same lookup and the same runtime check. I keep both call paths as they are, since the null-view ordering during onCreateView matters.

The same cleanup applies elsewhere: casts on findViewById in activities and adapters, the holder cast before itemView, and the (int) casts in DownloadImageTask. Math.ceil over integer division also needs a careful look. The division already truncates, so the ceil does nothing and removing it keeps adFactor the same. Tests should only confirm that behaviour is unchanged, and the build compiling against the generic findViewById is the real check.